The share sheet offers a "copy link" option, but nothing checks that tapping it actually puts the shared URL on the clipboard. A user sharing a spectrum link should get exactly that URL copied. This needs a regression test so the behavior stays reliable.

The existing test in MttAndSngRoomsTest drives ShareActivity through the WeChat moments button. It asserts the "not supported" toast and that the activity finishes. The copy path is never exercised. When ShareActivity is started with a "URL" extra and "SUPPORT_COPY" set to true, it probably shows copy_link_btn. Clicking that button should put the URL on the system clipboard. Whether the activity really reads those extras and wires the button that way still needs a look in ShareActivity itself.

I'll extend the same test method rather than add a new one. It already has `app` and the Robolectric setup. I build a fresh ShareActivity with its own intent, because the earlier one is already finishing. I use a concrete URL that includes a query string and click copy_link_btn. Then I read the primary clip from the ClipboardManager obtained through Context.CLIPBOARD_SERVICE. The test should pin down that the first item's text equals the URL exactly, query parameter included. That needs imports for ClipboardManager and Context.